When more than one instance of the user-content "all" fragment exists at once, for example when several user home pages are open or stacked, every instance shows the content of whichever user was opened last. The user id is shared across all instances. Each fragment should keep the id it was created with, and should still have it after the system recreates the fragment, so that each user page lists that user's own content.

Today `newInstance` writes the user id into `mUserId`, which is a static field. Every `AllFragment` therefore reads the same value. Opening a second user's page overwrites the id for the first one, so the first page's later loads or refreshes use the wrong user. A static field also does not survive a restored fragment in a fresh process. After recreation the field is probably null or empty, and `initData` then loads nothing because it checks `EmptyUtils.isNotEmpty(mUserId)`.

The standard fix is to put the id in the fragment's arguments Bundle under a "userId" key. The framework keeps that Bundle across recreation. I am making `mUserId` an instance field that caches the value. `getUserID` fills the cache lazily from `getArguments()` the first time it runs with a null cache, and it still returns null when no arguments are set. I am not reading the Bundle in `onCreate`, because `initData` may run from the lazy-load base class at a point I would rather not depend on. Lazy reading in the getter works whenever it is called. `initData` will call `getUserID()` instead of reading the field directly, so the first access fills the cache. The presenter probably gets the id through the `getUserID` view method, so it needs no change, but I should confirm it never touches the field.

A test should create two fragments with different ids and check that each `getUserID` returns its own id. It should also cover an empty id, where `initData` still loads nothing.